The karaoke catalogue test helper binds the real music service when it starts MainActivity on the karaoke tab for the catalogue tests. That service's player runs a frame thread that outlives the test, and in a later sing test it can take frames from that test's paused clock, so results depend on test order. Starting the karaoke tab should never bind the music service, whichever entry point a test uses.

Right now `start()` calls `BoundServices.register` on the application and then the private `launch()`. That helper clears `KaraokeRoomDb.INSTANCE`, sets the policy-confirmed preference and launches MainActivity. Only `tapSong` first declares `MusicService` unbindable through `shadowOf(app)`, and the comment on that method explains why: the player's frame thread would take the frames of the sing tests' paused clock. So the catalogue tests that go through `start()` still get a bound music service. Its player thread keeps running after the test ends and can take frames from a later sing test's paused clock.

I'll move the unbindable declaration into `start()` itself and drop the `BoundServices.register` call and its import. `launch()` then has no reason to exist separately, so `tapSong` just calls `start()`. The explanation moves to `start()`'s doc comment, since that is where the rule now lives. One alternative is to keep `BoundServices` and stop the player in teardown, but that relies on every caller cleaning up. Declaring the service unbindable means the thread is never created. I still need to check whether any catalogue test depends on the music service being bound, for example one that checks playback or service state. Such a test would now fail, and it should probably use another setup. A test should pin down that running a catalogue test before a sing test leaves the sing test's paused clock frames untouched.